The beneficiary's formula listing can't be built today: constructing BeneficiarioPensaoAlimenticiaFormulaListagem with a list just throws an "unsupported" error, so the beneficiary screen can't show that beneficiary's formulas, one per kind of calculation. It should accept the formulas and make them readable afterwards.

At the moment the BeneficiarioPensaoAlimenticiaFormulaListagem constructor takes a raw List and unconditionally throws UnsupportedOperationException("GAP"). Any screen that tries to wrap a beneficiary's formulas in it fails at once. The class is meant to be a plain holder of BeneficiarioPensaoAlimenticiaFormulaFormulario items, one per calculation type. So the fix is to store the list and expose it through a getFormulas() getter, which the view layer can probably bind to. I'll also type the list as List<BeneficiarioPensaoAlimenticiaFormulaFormulario> instead of raw, because callers then get compile-time checks.

I keep the caller's list as it is rather than copying it or filtering out nulls. A null argument simply comes back as null from the getter. The formulario's constructor from SrhFormBenefPensaoAlimentModel also needs filling in, so each row can be built from the model. A test should check that the getter returns the same list that was passed in.